The VIP screen still depends on an older set of helpers: the old base activity, message bus, date formatter, list adapter base, mini-program launcher, pay callback, tracking and image helpers, and the upgrade result dialog. The rest of the app is moving onto the shared common-base module and the consolidated app utilities, and the related screens are being moved in the same effort. The VIP screen should build against those shared APIs and behave exactly as it does today: the invite, verification, payment and result-dialog flows, the date display and tier selection.

Today VipActivity extends BaseVMActivity and uses a set of older helpers. It posts payment success through MessageBus and formats the expiry date with Formatter and Pattern. It opens the invite and verification mini programs through MiniAppLauncher and passes a PayCallback to WeChatShare.pay. It shows UpgradeResultDialog after a payment and reads the list adapter through getAdapt(). The card adapter converts each row with item.toItem(). Those are the dependencies I have to retire. The screens that change with this one, such as HeadView, MerchantBridgeActivity and GoodToplistAdapter, are moving onto BaseCommonActivity, the common-base BaseItemAdapter, app.util date helpers, app.ui.image loaders and lib.toolkit.track.EventTracker. This activity has to follow them or it will fail to build.

I map each old call onto its counterpart. BaseVMActivity becomes BaseCommonActivity with the same binding inflater and ViewModel class. The formatter becomes DateUtils.format with DatePattern.YYYY_MM_DD_, which keeps the same pattern name so the "到期" text stays the same. The mini-program jumps go through WeChatShare.openMiniProgram, which is already imported for payment. They keep the ConfigStore jumpMiniAppUrl null check, so a missing config still does nothing. PayCallback becomes ShareCallback. Its result(baseResp) override and the post to the main thread inside it stay as they are. The result dialog becomes ProblemDialog().show with the same four arguments. I still need to confirm that its signature really takes the activity, the title, the level name and the expire time.

I could leave thin aliases or forwarding objects in the old packages so this file needs no edits. The sibling files are being pointed straight at the new locations, though, and keeping the old packages alive would only delay removing them. Direct imports keep every screen on one set of APIs.

Some spots need more care than a rename. The message bus post becomes LiveEventBus.get<Int>(PAY_SUCCESS).post(1), so it now carries an explicit type. Every observer of PAY_SUCCESS elsewhere should probably subscribe as Int, or the event may not be delivered the way it was. I need to check those observers. The adapter accessor changes from getAdapt() to the adapt property, and it is used in two places: the selection filter in pay() and the item-click setup. Both must keep their null-safe chains. If nothing is selected, pay() still does nothing. The card binding uses castItem(item) and still returns early when the cast fails, so a wrong item type is skipped rather than crashing.

The surrounding logic stays as it is. That covers the userLevel comparison that picks the upgrade or renewal text before the refresh, the auditStatus switch between the verification and invite entries, and the tracker calls with their "邀请好友" and "身份认证" operation parameters. I won't restructure any of it in this pass, so the move stays limited to dependencies.

A test should check a few things. A successful payment shows the success toast, posts 1 on PAY_SUCCESS, refreshes the user info and opens the result dialog with "恭喜您已升级为" when the purchased level differs from the current one and "恭喜您已续费" when it matches. The expiry line should keep its current format. Tapping the invite or verification entry should open the mini program from config and do nothing when the config is absent. Tier selection should still let a tap deselect every card, and pay() should then stay inert. At a minimum the module has to compile with no references left to the retired packages.